On the agent rating checklist screen, network failures go unnoticed. If submitting the checklist fails in transit, the loading indicator spins forever with no message. If the submit returns an unsuccessful response, the toast appears but the spinner stays. If fetching a question's answers fails, nothing tells the user. Every one of these failures should clear any spinner and show the same error toast the screen already uses, "Произошла ошибка".

Right now `sendCheckList` sets `binding.loadProgress` to VISIBLE and posts through RetrofitClient. In `onResponse`, the success branch goes on to `endSuccesCheckListDialog()`. The else branch only shows the "Произошла ошибка" toast and never hides the progress view. `onFailure` is empty, so a transport error leaves the spinner up and says nothing. The javadoc even records this as current behaviour. `getAnswers` has the same empty `onFailure`, so a failed answers request is silent.

I'll hide `loadProgress` in the else branch. In `sendCheckList`'s `onFailure` I'll hide the progress view and show the same long toast. In `getAnswers`' `onFailure` I'll only show the toast, because that method doesn't set the progress view in the part of the method I'm working in. Reusing the existing literal and Toast call keeps the messages consistent without adding a shared helper. That is a reasonable refactor for later but not needed here. Both javadocs have to be updated so they no longer say failures are ignored.

One edge case is that several `getAnswers` calls can fail together and stack several toasts. That's acceptable for now. A test should check that after a simulated `onFailure`, or a non-successful response from the checklist post, `loadProgress` is GONE and the toast is shown, and that a failed answers request shows the toast and leaves the item at `pos` unchanged.